Code across the geometry, relate and tile-store packages still declares variables, fields, arrays and return values with the concrete com.luciad.shape.Bounds type. Callers should depend only on the ILcdBounds interface. That keeps the bounds API consistent and lets any bounds implementation flow through these paths.

In AssetClient, the code just before the part-matching loop reads partToCheck.getPartBounds() into a local typed as the concrete Bounds, and the file imports com.luciad.shape.Bounds only for that local. The same type appears in the related code: SegmentRing, MultiPartRing, CompositeRing, RhumbEdge, LinFaceRing and IntersectionCache. If getPartBounds() on the asset part returns the interface, or is going to, this local has to widen to ILcdBounds. Otherwise it needs a cast or stops compiling.

I swap the import to com.luciad.shape.ILcdBounds and retype the local. I do not add a cast, because that would keep the coupling to the concrete class. This only holds if the later code in the loop uses partBounds only through methods declared on ILcdBounds. I still need to check how it is compared with each part's bounds. I should also confirm that AssetPart.getPartBounds() is declared with the interface type. Behaviour should not change, so the existing tests on asset part matching should still pass as they are.